Some local variable names in the settings GUI event handlers do not say what they hold. In the empty-picture handlers, a boolean called "fis" means "a type other than THIS is selected". In the blog-style handler, an int called "ena" holds the selected index, not an enabled flag. A reader who is about to change these handlers gets misled. The handlers should be renamed so each variable reads as what it is. Behaviour must not change.

Two of the action listeners in Gui use "fis", set from ui.empPicType.getSelectedIndex() > 0. The first is the position handler. The second is the type handler that toggles empPicFileName and empPicOmitThumb. The comment above the position handler already has to explain that "fis" counts for any type after THIS, meaning EMP_FIRST or EMP_FOLDERICON. Needing that comment is a sign the name itself says nothing. In the blog-style listener, "ena" is an int holding ui.blogStyleType.getSelectedIndex(). It is compared to 2 for BS_IMAGE and checked for > 0 to enable blogStyleOnlyTop. In the neighbouring handler "ena" is a boolean meaning "enabled", so here the same name means something else.

I'll rename "fis" to otherThanThis in both empPic handlers and reword the comment to refer to the new name. In the blog-style handler I'll rename "ena" to selIdx. The position handler's boolean "ena" really is an enable flag, so it keeps its name. I'm choosing a pure rename over pulling out a helper such as an isOtherThanThis() method. The expression appears only twice and is a one-liner, so extracting it would add indirection without making it clearer. The comment about which handler runs last and decides the omit-thumbnail state stays as it is, because the ordering doesn't change.

Since these are local variables, nothing outside each listener refers to them. Every expression and setEnabled call keeps its logic, so the enable/disable behaviour for every index is unchanged. Naming cleanups of the same kind are going into AbstractSlide and Slide at the same time. A quick manual check is enough to confirm it. Switch the position between OMIT and the other choices, switch the type between THIS and the other two, and pick each blog style index. The same controls should enable and disable as before.